In the map contact screen, the map-ready callback stores the target point in a variable named `obamaPlace`. The name looks like leftover sample code and says nothing about what the point is. It should have a neutral, descriptive name so the code is clearer to read.

In `onMapReady`, the code builds a `LatLng` from the parsed `lat` and `lon`. It centres the camera on that point at zoom 14 and adds a `MarkerViewOptions` marker there. The comment already says the point is usually the target location, but the variable is called `obamaPlace`, which is misleading. I will rename it to `location` and leave everything else alone. It is local to the anonymous callback and used only in those three statements, so no other code refers to it. The camera builder, the zoom level and the marker call stay exactly the same.

I considered a longer name such as `targetLocation`, but the scope is tiny and the comment gives the context, so `location` is enough. I should check that nothing else in the enclosing scope is already named `location`. This is a pure rename with no change in behaviour, so there is no new logic to test. A build and a quick check that the map still centres and places the marker at the parsed coordinates is sufficient.